Our Robolectric UI tests each carry private copies of the same small helpers: reading a TextView's text, running the main looper, tapping a list row with real touch events, reading or clicking the latest dialog, opening Home through the splash, and running the book download service. The copies have drifted. Two tap helpers compute positions differently and time the finger-up differently, and one idle runs the looper once while another runs it several times. The exam tests should use the same shared behaviour as the other server-backed tests, so the tests read alike, behave alike, and a fix in one place reaches every test.

The exam test class has its own helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. `text()` casts and reads a TextView. `tap(int k)` builds ACTION_DOWN and ACTION_UP events at the row's centre from `getLeft()`/`getTop()`, with the same timestamp for both, and then idles. `avanti()` idles the clock for 200 ms through a `Duration`. `startExam` opens Home by building `SplashActivity_` and following `next`, and `startPractice` runs `DownloaderManager_` through `Robolectric.buildService(...).startCommand`. The practice and home test classes keep near-copies of the same code. The practice one taps with `getX()`/`getY()` and lifts the finger 50 ms later without idling. Its `idle()` loops the looper four times with 10 ms sleeps so that background threads can post back.

That drift is the problem. A test that passes with one copy's timing can fail with another's, and nobody can tell which behaviour is intended. The base class `ServerTest` already holds `signIn`, `waitFor` and `next`, so it is the place for these helpers too. I am moving `launch()`, `idle()`, `idleFor(long)`, `text`, `type`, `column`, `tap(RecyclerView, int)`, `dialogText`, `dialogClick` and a `runDownload` step there, and deleting the private copies. I could keep the exam test's single-pass `idle()` as a local override, but that keeps the split I am trying to end. The four-pass version with short sleeps is the more forgiving one and suits the exam screens, which also wait on network and file work.

Adopting the shared `idle()` means `cancel()` now has to declare `InterruptedException`. Its callers are test methods that already throw `Exception`, so that change stops there. The shared `text` returns null when the activity has no view with that id, instead of throwing. Existing assertions compare against fixed strings, so a missing view still fails them, with a clearer message. In `avanti()` and the timer test, `idleFor(200)`, `idleFor(90_000)` and `idleFor(9 * 60_000)` express the same durations as the old `Duration` calls. The comment about the correction colours being painted 100–110 ms later still holds with the 200 ms wait.

The tap is the riskiest part to change. The exam answer list relies on its touch helper recording the touch before the row's own click marks it, which is why the old helper dispatched real events to the RecyclerView and then idled. Whatever the shared `tap` does, it has to send both events to the list and leave the looper settled before `avanti()` reads the selection. I'll check that it idles, or that the following `avanti()` idle is enough, and that row coordinates relative to the parent come out the same whether computed from `getLeft()` or `getX()`. Without animations they should match.

The rest of the file changes only in wording. `type(home, R.id.matr_prof, code)` replaces the direct `setText`. `dialogText(R.id.testo)` and `dialogText(R.id.titolo)` replace the dialog casts. `dialogClick(R.id.button_exit)` replaces clicking the latest dialog's exit button. The `confirm.findViewById(R.id.button_remain).performClick()` call stays as it is, since it uses the dialog already captured. The unused imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `SplashActivity_` go. `signIn` in the base class switches to `type` as well.

No new test is needed, because the existing exam scenarios are the check. The sequence answers still have to reach the server as expected, including the unanswered question recorded as -1. The correction colours still have to be green and red after AVANTI. The timer still has to start with "08:" after 90 seconds and finish the exam after nine more minutes. The offline cancel and the demo exit still have to finish the activity. If all of these still pass with the shared helpers, the shared timing is right for the exam tests.